The helper in this web fragment that puts the app's cookies into the WebView is named `openUrl`, so it reads like navigation. It is called before loads, on page start and finish, on resume, on retry and after a login result. Its doc comment and the comment in `onResume` say it removes the page's cookies. In fact it writes the app's cookies, the signed-in session included, for the given url. This misleads anyone trying to work out why a page is or is not logged in. The method's name and every comment that mentions it should describe what it actually does. Behaviour should not change.

Right now `openUrl(Context, String)` checks only that the context is non-null and the url is non-empty, then calls `webView.syncCookies(context, url)`. It loads nothing. Its javadoc says it "removes the WebView's cookies for url", and the comment in `onResume` says cookies for the current page are "removed on every resume". Both describe the reverse of what the delegate's name says it does. Anyone debugging a lost session would be pointed the wrong way.

The cause is naming and documentation only, so the body stays as it is. I could just fix the javadoc and keep `openUrl`, but then every call site still reads like a navigation step. That is worst in `onRetry` and the `onActivityResult` branch for request 102 and result 501, where a real `loadUrl` or `reload` comes right after it. Renaming it to `syncCookies`, matching the WebView method it wraps, makes each call site say what happens. That means the cookies are written first and the page is loaded or reloaded after. I will rewrite the javadoc to say it writes the app's cookies, the signed-in session included, for the url. I will also change the `onResume` comment to say the cookies are written again on each resume.

Several other places name the method in prose and need the same update. These are the comment in `onDataReady` about `activity` being set before `loadWebPage`, and the comment in `onRetry` about `webView` having to exist. The call sites to rename are in `onRetry`, `onActivityResult`, `onResume`, `loadWebPage`, and the `onPageStarted` and `onPageFinished` overrides of the anonymous `WebViewClientDelegate`. Those two overrides use the qualified form `WebFragment.this.`. The method is public, so I still need to check the rest of the project for outside callers, probably including any JS bridge or subclass, before I drop the old name.

Nothing about the guards changes. A null `activity` or an empty url still skips the cookie step, which is why `onDataReady` assigns `activity` before `loadWebPage`. The method still does not check `webView` itself, and the javadoc keeps saying that `webView` must be non-null. `onResume` keeps its own `webView != null` check.

A test should fix the unchanged behaviour under the new name. If the context is null or the url is empty, the WebView's cookie sync must not be called. If both are given, it must be called exactly once with that context and url. A second check could confirm that `onResume` with a live WebView triggers the sync for the WebView's current url.